When a stream transform listener has several packed-decimal message types configured, a short message can fail to match its own type. Another packed type whose offset plus length runs past the end of the message is checked first, and that check throws instead of reporting no match. A short message should simply not match that type, and should still be matched by the type it belongs to.

The packed-type matcher in StreamTransformActor copies length bytes starting at offset into a fresh array, decodes them with PackedDecimal.packedDecimalToString and compares the result with the configured value. Unlike matchBytes, it never checks the message size first. A message shorter than offset plus length makes System.arraycopy throw ArrayIndexOutOfBoundsException, and that escapes the type search. The types are tried in an order where the one listed last goes first. So a four-byte sale message never reaches "sale" when a type like "long", at offset 8 with length 2, is listed after it. The fix is a guard that returns false when raw.length < offset + length, which matches what matchBytes already does. Catching the exception around the copy would hide other faults. Clamping the copy would decode a partial value that might match by accident. An exact fit of offset plus length still passes the guard.

For the test, I configure "sale" (offset 0, value 42) and "long" (offset 8, value 7) with the local StoreSaleAdapter. I send the bytes 0x00 0x42 'T' '1' and assert no header faults and the expected Sale XML. I build the actor as a named instance, not by URI, because listeners given by URI are kept JVM-wide with their first context.